The dialog listeners in app.screens2 pick their actions by comparing button ids against bare numbers such as -1, -2 and -3. These are hard to read and easy to confuse. Each check should name the standard Android button it means, with no change in behaviour, so that the button-to-action mapping can be checked at a glance.

In DestroyedLocationDialogListener, onTaskProgress switches on the raw code. Case -3 adds the stored location as a waypoint through the AddWayPoint action, and case -1 removes it from the route through RoutePlanningTask. Both first require that owner.locationData is non-null. These numbers are the values Android gives its dialog buttons: -1 is positive, -2 is negative and -3 is neutral. The fix is to switch on DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE, which are compile-time constants and so still valid case labels. I'd rather use the framework constants than local ones, because every other dialog in the package is moving to the same constants. That includes NoWifiDialogScreen, LogoutDialogListener and MapMigrationDialog2, along with more I still need to check.

Behaviour must stay exactly the same. Any other code still only cancels. The comments that describe the buttons by number stay accurate, since the values themselves do not change. Each file needs the android.content.DialogInterface import. A test should send -1, -3 and some other id, and check that the positive id removes the waypoint, the neutral id adds it, and anything else only cancels. It should also check that the "Location was destroyed" failure still fires when locationData is null.